The request timeout type now belongs with the request builder and no longer with the timeout settings holder. Every class that carries these timeouts still refers to the old nested location. They should all point to the new owner so the project builds and the ownership is consistent.

ConfigBinder2 holds a reference to a TimeoutSettings.RequestTimeouts. On each invoke it casts the receiver to HttpTimeoutConfig and calls getClass() on it, so a null receiver fails before anything else happens. It then copies connectMillis, requestMillis and the remaining values from the stored timeouts into the config. The only problem is the type's qualified name: RequestTimeouts is moving under RequestBuilder. That means the field, the constructor parameter and the local variable in invoke all need RequestBuilder.RequestTimeouts. The behaviour itself does not change.

I am making this as a plain rename and not adding a type alias or adapter. The same mechanical edit is needed in many sibling appliers: TimeoutConfigurator, ConfigApplier, EntryConfigApplier, ParamsApplier10, ConfigApplier96 and more. A shim would just leave two names for one type. The comment notes that ConfigApplier3 mirrors this class, so it probably needs the same update, and I still have to check it. A test should confirm two things: each timeout value reaches the config in the same order as before, and a null receiver still throws NullPointerException.